The control creator builds its column settings on the spot: one through a factory call, and one from bare literals (1, true, -1, true) whose meaning is unclear at the call site. I want both settings to come from shared, named values on the columns type. The child-field-behind layout should then be defined in one place instead of being rebuilt from magic numbers.

Right now `getColumns` starts from `ControlOrGroup.Columns.all()`. It switches to `new ControlOrGroup.Columns( 1, true, -1, true )` only when `m_delegator` is a `WFVisibleControl` with `childFieldBehind()` and its control or group has no next element in the container. The literal arguments say nothing by themselves, and every call creates a new object. I plan to use the shared constants `Columns.ALL` and `Columns.CFB`. The decision logic stays exactly as it is, and only the source of the returned value changes.

Sharing one instance is fine only if `Columns` is immutable, so I still need to check that. I also need to check that nothing mutates the returned value or relies on getting a fresh instance. Any other callers of `all()` or the four-argument constructor probably need the same update. A test should check that `CFB` equals what `new Columns(1, true, -1, true)` produced. It should also confirm that `getColumns` returns `CFB` only in the visible, child-field-behind, last-in-container case, and `ALL` in every other case.